The camera screens configure JCameraView with bare numbers, 257 for the features and 1600000 for the media quality. Nobody reading the code can tell what those values mean. They should use the library's named settings for "capture only" and "middle quality", so the intent is readable and stays correct.

Right now `setFeatures(257)` and `setMediaQuality(1600000)` pass raw integers. The only hint at their meaning is a Chinese comment in a few places. JCameraView exposes named constants for these, `BUTTON_STATE_ONLY_CAPTURE` and `MEDIA_QUALITY_MIDDLE`. I'm fairly sure those are what 257 and 1600000 were meant to be, but I still need to check the library source to confirm the values match. If they didn't match, the swap would silently change behaviour, for example allowing video recording or changing the bitrate.

The same pair of magic numbers is copied into several screens: the ID card gatherer fragment, the face fragment, and the face login, verify and photograph activities. I'll replace them in every one rather than just here, so no literal is left behind. Each file probably already imports JCameraView, but that needs a look. A quick manual check should confirm that each screen still only takes photos and that recording quality is unchanged.